Date and time values in the slides code are still held in a project-local value type under the chars.console package. Comments, document properties, PDF metadata and signature objects each use it, while the rest of the codebase works with the shared System DateTime type. We want these places to use the shared DateTime instead. That gives one date type throughout, removes conversions at the boundaries, and keeps the public java.util.Date setters behaving as they do now.

Right now Comment keeps its created time in a DateTimeValue field that starts as its own instance. setCreatedStamp copies the incoming value into that field with copyTo and never replaces it, so a reference obtained earlier from getCreatedStamp sees later updates. setCreatedTime builds the incoming value with fromDate from a java.util.Date. The same copy-into-field pattern appears in DocumentProperties (created, modified and printed, each starting from DEFAULT.cloneValue()), SignatureDictionary and SignerInfo (each starting from MIN_VALUE.copy()). I am swapping the type to com.aspose.ms.System.DateTime everywhere and keeping that pattern unchanged. That means DateTime has to offer copyTo, copy, cloneValue, fromDate, toDate, isEqual and the constants DEFAULT, MIN_VALUE, UNSET and EMPTY. If any of those are missing, compilation will fail, so that needs a check.

In this file the change amounts to the import, the field, both constructors' parameters, the package-private getter and setter, and the fromDate call. Other callers change along with it: DateFormatter, ContentStreamWriter.writeDate, XmpMetadata2.dateElement and the lookup of the date-time class in NativeTypeKind. Any remaining users of the old type still need finding. A test should confirm that setCreatedTime followed by reading the created time gives back the same instant. It should also confirm that a stamp reference taken before the set reflects the new value, and that passing null to the setters still throws.